The journey actions composable in JourneyUiHelpers registers its recomposition restart through its own JourneyActionsRestart class, while sibling screens share one restart lambda. Journey actions should restart through that shared lambda, so a recomposition reruns them with the same record, flags and callbacks.

Right now the restart group ends by handing updateScope a JourneyActionsRestart. That object holds the record, canManage, readOnly, the three click handlers (delete, edit, receipt) and the caller's $changed. The shared ActionContent class in app.ui.screens2 already uses its kind to pick which composable to call. Its default kind casts secondary and tertiary to Function0 and calls JourneyUiHelpers.renderJourneyActions. It also recomputes changed with RecomposeScopeImplKt.updateChangedFlags(1) instead of passing the stored value through. The dependents screen is moving to the same class. With that in place, the dedicated restart class duplicates work, so I drop its import and build ActionContent with the same seven arguments in the same order.

The main risk is choosing the wrong constructor. The kind 1 constructor also takes seven arguments (Modifier, Uri, boolean, ImageVector, boolean, Function0, int). Overload resolution has to land on the JourneyRecord constructor that sets the default kind. I still need to confirm that ActionContent's default kind stores record, the two flags and the delete handler in primary, firstFlag, secondFlag and callback, and the edit and receipt handlers in secondary and tertiary. I also need to check that the method in this file is really named renderJourneyActions with a matching parameter order. A test should trigger recomposition and check that the same record, flags and each handler reach the rerun, with the handlers in their own slots.